When a line and a class are both selected in the diagram, with the line selected first, choosing a font from the class's popup menu does not reliably give the class the new font. The class should get the chosen font whatever else is selected or in what order.

SetFontCommand gathers its targets by walking the presentations and skipping any whose isSupportedStyleKey("font") is false. If none are left it returns null. With a line selected before the class, the font is said not to end up reliably on the class. That check is probably too blunt for a mixed selection. The command already has a general acceptsPresentation(p, key) test, and it probably also weighs things other than plain key support. So I route the font filter through that and keep one rule for which presentations a style command accepts, rather than special-casing lines or the selection order here.

The test selects the line and then the class and opens the class popup with a right-click. It answers the font dialog by ticking its checkbox, presumably underline, and pressing OK. Then it checks through StyleUtil.getFont that the class's font is underlined. It also checks that exactly one dialog message appeared, so the dialog comes up once and not once per presentation.